The loading screen sets its blurred, cross-faded background through a chain of calls with unclear short names (t, A0, d0, r0) and opaque helper types, so it is hard to read or maintain. It should use the image library's public, descriptive API instead. The screen must behave the same: a 500 ms cross-fade and a blur of 50/10 into the background view.

Right now ActivityOpenLoading builds the path to the first item's webp and hands it to ImageLoader.getLoader(this). It then calls t, A0 with h3.d_2.j(500), d0 with new g6.b_2(50, 10), and r0 on the background view. Reading the neighbouring screens that are being reworked the same way, these calls line up with Glide's load, transition with DrawableTransitionOptions.withCrossFade, transform, and into. The blur type lines up with jp.wasabeef's BlurTransformation, taking the same radius and sampling arguments. So I am switching to those names and adding the two imports. I am not writing a custom blur or fade, because the other activities already settle on this library pair.

The arguments stay exactly the same: 500 for the fade, and 50 and 10 for the blur. That keeps the visual result unchanged. ImageLoader.getLoader probably returns a Glide RequestManager. That needs a check, or load won't resolve. I also need to confirm that the Glide transformations dependency is declared in the build. A check should show that the loading screen still shows the blurred background and fades it in.